In MyLevelActivity, the boolean field `type` does not say what it means. It is really true when the screen shows level-one allies, and a reader has to trace the intent extra to learn that. Rename it so the meaning is clear, with no change in behaviour.

Today `initView` reads the "type" boolean extra, which defaults to true when absent, into a field called `type`. When that is true it sets the title to `R.string.yjmy` and the entity to "APPUserAllyLevelOneList"; otherwise it takes the other branch. So the flag means "show level one", and `levelOne` states that directly. I keep the extra key "type" as it is, because callers put that key in their intents. Renaming the key would mean touching every launcher, and a miss would quietly default to level one. Other uses of the field elsewhere in the class probably exist and need to be renamed along with it. The compiler will catch any I miss.

This is part of a wider naming cleanup, similar to `mType` in DashangAdapter and `launch` in the banner calls, so nothing should behave differently. A test should check three cases. A missing extra still gives the level-one title and entity. An explicit true gives the same. An explicit false gives the other branch.